Uploading a negative coordinate fails in locales such as Swedish, where the number format writes the minus sign as U+2212, which Double.valueOf cannot parse. Rounded coordinates should parse in every locale. A destroyed HeartBeatService should also stop being reported as running.

formatDecimal builds DecimalFormatSymbols from the default locale and overrides only the decimal separator with '.'. Every other symbol, including the minus sign, still comes from that locale. Under sv-SE a negative latitude or longitude is formatted with U+2212, and Double.valueOf then throws. I could also override the minus sign, but other locale symbols might still differ. Taking the symbols from Locale.US makes the formatted text plain ASCII. I keep the explicit '.' separator as a harmless guarantee, and HALF_EVEN rounding stays as it is.

onDestroy cancels the timer and stops polling, but it leaves the static instance pointing at the dead service. Code that checks it, probably the activity that reads the service state, would still see the old service. So I clear it there. The location test should run under the sv-rSE qualifier and pin down that a negative coordinate is uploaded rounded, not lost to a parse failure.